The coach focus callouts handle text badly. The live leader bubble is held to one line, so longer translated strings cannot wrap. Side callouts are capped at eight lines and have no stated alignment. Each bubble should wrap within its maximum width. The live leader should read centred, and side callouts should read left-aligned, so tutorial text stays readable in every language.

Today both paths in CoachFocusChrome call callout.layout with the text, callout.maxBubbleW(screenW) and a maxLines count. That count is 1 for the live leader and 8 for the side callouts. The only difference between the two layout calls is line budget, so a long live-leader string has one line to fit in, whatever the locale. What each bubble needs is a different alignment, not a different line cap. I plan to drop the maxLines argument at both call sites and pass align instead: Align.center for the live leader and Align.left for the side callout. I'll bring in com.badlogic.gdx.utils.Align for this and update the comment to say the side callouts are left-aligned, unlike the centred leader. Wrapping is then bounded only by maxBubbleW, and the bubble height follows from the layout.

The callout's layout function probably needs to gain an align parameter and lose maxLines; I still need to check that and any other callers. The blank-text and calloutA < 0.01f early returns stay as they are. With taller leader bubbles, I need to check that paintLeader and place, including avoidBottom, still position them sensibly. A test should confirm that a long leader string wraps to more than one line with centred lines. It should also confirm that side callout text is left-aligned and that bubbleW never exceeds maxBubbleW(screenW).